The startup window is named MainWindow, yet it is only the undecorated splash shown while startup work runs. Its helper createLineBorder actually adds the logo and bottom panel. These misleading names make the startup code harder to follow. They should say what the code does, with no change in behaviour.

Right now StartPoint.main builds a MainWindow, stores it in the static splashScreen field, shows it, then queues a StartupTask. The class doc comment already calls it an undecorated, centered window with a logo and bottom panel, and the field holding it is called splashScreen. So the class name is the odd one out. Its private createLineBorder draws no border; it adds a LogoLabel and a BottomPanel. I could just rename the field or add a comment. That would leave "main window" free to mislead anyone later adding a real main frame. So I am renaming the class to SplashWindow and the method to addLogoAndBottomPanel.

The rename touches every user of the type. That covers StartPoint's field and constructor call, the self-reference field inside the class, and the frame fields and constructor parameters in CenterWindowTask, LogoLabel and BottomPanel. The file moves with the class name. I still need to search for any remaining reference to MainWindow, for example in reflection, resources or the launch setup. There is no logic change, so a successful compile plus a splash that still appears centered with its logo is the check.